The promotion screen's binding class is awkward to use. Its SwipeRefreshLayout field is called `subscribe`, which says nothing about what it holds. Its constructor parameters have type-derived names like `materialTextView2` and `recyclerView`, so a reader has to count positions to work out which view feeds which field. The field should be named for what it is, the parameters should match the fields they fill, and this should follow the same naming as the other binding classes. Then the code reads clearly and is harder to wire up wrongly.

Today `PromotionFragmentBinding` holds its SwipeRefreshLayout in a public field named `subscribe`. The constructor takes thirteen parameters named after their types (`obj`, `view`, `i`, `materialTextView` through `materialTextView4`, `recyclerView2`, and so on). It assigns each view parameter to a field such as `titleView`, `firstList` or `emptyText`. The only thing linking a parameter to its field is its position in the list. With four MaterialTextViews and two RecyclerViews, that is easy to misread. `subscribe` is plainly a misleading name for a refresh layout.

I'll rename the field to `swipeRefresh`, which matches the name I'm using in the home binding for the same kind of view. I'll also rename every constructor parameter to match the field it fills. The first three become `bindingComponent`, `root` and `localFieldCount`, passed through to the `ViewDataBinding` super constructor unchanged. I'm doing the same in the other binding classes, such as HomeFragmentBinding, RatingBinding and FilterRadioBinding, so the whole set stays consistent. Parameter order and types stay as they are, so callers of the constructor compile and behave as before. Renaming only parameters changes nothing at runtime.

Renaming the public field does break source compatibility. Any code that reads `binding.subscribe`, probably the promotion fragment setting a refresh listener or toggling the refreshing state, needs updating. I still need to search for every use. If layout expressions or generated code refer to the view by id, that also needs a check. A useful test inflates the binding and confirms that `swipeRefresh` is the layout's SwipeRefreshLayout, and that each field holds the view passed in its matching position.